The wallet home, in manage mode, ignores the card providers the server offers for adding a credit card. Its add-card entry always opens the default add-card page, because the payment-method settings carry nothing the app reads. When the server lists extra card providers, the home's add entry should offer them in the add-card sheet. With no settings or an empty list, it should open the wallet's own add-card page, as it does now. Users need this to bind cards through those providers.

ManageNavigationHandler already has the right shape for the AddCreditCard case. It shows the bottom sheet only when the payment-method settings list has items. Otherwise it opens AddCreditCardFragment with "param3" set to the view model's parameter. But it reads `receiver.viewModel` as if that were a card view model, using `uiState.value?.paymentMethodSetting?.items` and `toParam()`. The home fragment's `viewModel` is the CreditCardViewModel, and PaymentMethodSetting is an empty class. So the handler is unusable, and the home routes clicks through its own `navigate` instead. The real data lives in the wallet session. Its settings hold `paymentMethodSetting`, which I am giving an `extraCards` list of providers, and the session already knows the repository domain for the default page.

I am pointing AddCardDestination's `viewModel` at the activity's WalletActivityViewModel and renaming the card view model to `cardsViewModel`. That way the handler reads `settings.value?.paymentMethodSetting?.extraCards` and `addCardParameter()`, which returns the domain plus "wallet/credit-card". The home then wires `ManageNavigationHandler(this)` as `onNavigateItemClick`. I prefer this to keeping a second copy of the routing in the fragment. While here, I am fixing the handler's calls to match WalletUi's parameters: `mode` for the nav mode, and the result args passed positionally. `showSafely` also moves to its `app.login` import. PaymentFragment should list the same providers ahead of the default entry, so both screens agree.

For edge cases, null settings and an empty `extraCards` list must both fall back to the default page. The home test should cover both paths. First, the add entry with no cards opens the provider sheet. Second, choosing the default entry there opens the add-card form, which adds a card and returns to the home showing it. A provider the server no longer has should be reported to the user rather than silently ignored.